The search activities keep a reference to themselves in a field simply called `self`. It is read from many separate callback, runnable and watcher classes, and at those call sites the name says nothing about what the object is or why it is passed as a context. The standard-code screen's keyword field and its filter method have similarly vague names. I want clearer names everywhere these members are used, so the callbacks are easier to follow. Behaviour must not change at all: stored search history, result codes and extras stay exactly as they are now.

In KeywordSearchCallback, once a keyword search returns, the code loads the stored history with AppHelper.loadStringList, passing searchOutlineMapActivity.self and the keys "searchHistoryListSize" and "searcHistoryItem". It appends a "direct" PlaceBean holding the trimmed search text and saves the list back. With one result it returns result code 3604 and "place_bean_string". Otherwise it returns 3605 and "place_bean_string_list". Either way the activity then finishes. The only problem is the name `self`. It is a field used as a Context, and it is read from many outside classes where the name tells the reader nothing.

I am renaming the field to activityRef rather than replacing each use with the activity variable already at hand. The activity is probably the same instance, but I have not confirmed that. Keeping a field read means every call keeps passing exactly the object it passes today. The history key strings stay untouched, including the "searcHistoryItem" spelling. The comment says they must match PlaceLocateCallback, and changing them would orphan existing saved history. The duplicated load/append/save block in the two branches also stays as it is, so this change remains purely a rename.

Every reader of the field has to move with it. That includes the runnable that rebuilds the history list and its HistoryPlaceAdapter, the route branch that reaches SearchRouteTargetMapActivity through RouteSearchCallback's owner, the network check in SearchTextWatcher, and the PlaceAdapter and LinearLayoutManager setup in OutlineResultCallback. In the same pass, searchKeyword and filterCodes on the standard-code activity become query and filterAreaCodes, and their caller in SearchTextWatcher needs updating. A successful build is the main check. Beyond that, a test should confirm that a keyword search still appends exactly one "direct" entry to the stored history. It should also confirm the result is still 3604 or 3605 with the same extras.